The reply list item layout (item_reply) cannot be attached to its existing binding class from a plain View. Callers need a way to bind an inflated reply row's avatar, author name and reply text, with a clear error naming any missing view.

ProfileCardBinding today only has a constructor taking a CardView root, a CircleImageView avatar, and two TextViews, nameText and roleText. Nothing looks those views up from an inflated item_reply row, so an adapter would have to call findViewById by hand and cast. The sibling bindings in this package (AudioPlayerBinding, ItemRevisionNoteBinding, ProfileListBinding) are gaining static bind methods, so I follow the same shape here instead of wiring lookups into the adapter. In item_reply, roleText holds the reply text rather than a role, and I note that in the doc comment rather than renaming the field.

The method looks up R.id.avatar, R.id.nameText and R.id.roleText in that order, using a labeled block to break out on the first null. It throws a NullPointerException naming that resource, and casts the root to CardView. This needs the R and View imports. Whether item_reply really has a CardView root still needs a look, since a wrong root fails with a ClassCastException. A test should check that a complete layout binds all three fields, and that a missing nameText produces the message naming that id.